The draw results adapter no longer matches the draw result model it displays. The model now lives in a different package and its methods have been renamed, so the adapter fails to build. Separately, when a new list of draw results arrives, the adapter's update logic reads the old and new lists the wrong way round. Added rows can be reported as removed and removed rows as added, so animations and rebinds go wrong. The adapter should build against the current model and apply list updates correctly.

Today `setItems` computes the diff with `new DiffCallback(items, this.items)`, which passes the incoming list first and the current list second. `areItemsTheSame` indexes `oldItems` with `oldItemPosition` and `newItems` with `newItemPosition`, so the callback probably expects the old list first. I still need to check the constructor's parameter order. If it does expect old first, every insertion is dispatched as a removal and the reverse, and positions drift whenever the two lists differ in length. The fix is to pass `this.items` first and the incoming list second. I keep assigning `this.items` before dispatching, because the existing comment explains that dispatched updates can trigger binds that read `items`. Whether `this.items` can be null on the first call needs a look, since the callback would then size a null list.

The model now sits under `view.adapter.item`. Its subclasses `DrawResultItem` and `DrawResultPriceItem` implement `bindViewHolder`, so `onBindViewHolder` has to call that instead of `bind`. The key that expansion state and click handling use becomes `getModelId()` in place of `getName()`. The id should be stable across refreshes, or rows will lose their expanded state. For identity, `areItemsTheSame` calls `isSameModel`, and I update the DiffCallback Javadoc to say so. The `DrawItem` interface's `isSameItem` is renamed to `isSameAs`. Other implementers of `DrawItem` probably need the same rename, and that still needs checking.

A test should pin down the direction of the diff. Going from [A] to [A, B] must produce one insertion at position 1 and no removal. An item whose id stays the same but whose contents change must be rebound in place, not removed and reinserted. A row that was expanded should stay expanded after a refresh that keeps its model id.